After a BLE send times out or a fragmented write fails, callers can still get a late reply or a second error for the same request. A reply can even slip through while the timeout error is being delivered. If the device drops during notification registration, the operation timer keeps running. If registration finishes after a timeout, the write still goes out. A reply waiting on an unfinished write can keep polling long after the request is dead. Each request should end with exactly one outcome: once a timeout or failure is reported, nothing further is passed on.

BleMessageSender already has one guard, timedOut, documented as "once a timeout has been reported, later results and errors are not passed on". It is applied unevenly. In startTimer the TimerTask calls callback.onError(8000, "Timeout") first and only then sets timedOut. NotificationTimeoutTask does the same with code 109. The comment in startWriteTimer admits that startTimer behaves differently. So while the error is being delivered, a reply arriving on the main thread still sees timedOut as false. The field is also a plain boolean, written on the Timer thread and read on the main thread, so even the late write may not be seen there.

Several paths ignore the flag. When onNotificationRegistered finds the device neither CONNECTED nor SECURELY_CONNECTED, it unregisters but leaves the timer running, so a timeout can probably still fire afterwards. When the device is connected, it calls writeToBleDevice even if the request has already timed out. deliverWhenConnected re-posts itself every 200 ms until writeCompleted is set, and that may never happen once the request has timed out. In the fragmented sendMessage path, a failed block reports onError(8003, "Error") without marking the request finished, so later callbacks still get through.

I will reuse timedOut rather than add a second flag, because every guard site already checks it. I will widen its documentation to cover a failed fragmented write and make it volatile. Both timer tasks will set the flag before reporting, and startWriteTimer's comment will say it matches startTimer. On the disconnect branch of notification registration I will cancel the timer before the existing unregister logic. On the connected branch I will return early if timedOut is set. In deliverWhenConnected I will drop the reply, without scheduling another poll, when the write is not complete and timedOut is set. The fragment failure branch will set timedOut before sending 8003. When writeCompleted is true, deliverWhenConnected stays on its existing path.

Tests should check these cases. A timeout followed by a reply must produce exactly one onError(8000) and no result. A notification timeout must produce exactly one 109 error. A fragment failure followed by more events must produce only the 8003 error. A disconnect during registration must not produce a later timeout error. A reply waiting on an incomplete write must stop polling once the request has timed out.